The group-message screen (NewMessageFragment) still depends on an older set of helpers: a loading-view delegate, the checker and toolbar helpers under the old package, top-level application and host-activity lookups, a navigateBack call, and loose color/gone/visible extensions. Sibling screens such as the write-to-sender screen already use the shared project utilities, and the old helpers are being retired. This screen should move to the same shared pieces and keep its behaviour: the loading view, permission checks and toolbar, back handling, gallery opening on the current image, poll navigation and dependency injection.

Today NewMessageFragment gets its loading behaviour from LoadingViewDelegate.create(). It takes PermissionChecker, ToolbarManager and the color, gone and visible extensions from the old unnamed package. It reaches the application through a top-level application() call and the host through hostActivity(). The back arrow, the back-press handler and the onCreate fallback all leave the screen through navigateBack(). Other screens have already moved off these. The write-to-sender fragment uses LoadingViewFactory, the PermissionChecker from the shared utils package, the ToolbarManager from view.utils and AppLookup.findApplication(this), and it overrides goBack() from BackNavigationFragment. Keeping this fragment on the old helpers blocks removing them.

Most of the work is swapping imports and call sites. The LoadingView interface now comes from pl.norratix.gminformix.view and is delegated to LoadingViewFactory.create(). PermissionChecker is still delegated to PermissionChecker.create(), only from the shared utils package. The application lookup becomes AppLookup.findApplication(this) in both onCreate and goToPollView. The host is read as the hostActivity property in onAttach and onDetach, the same way the attachment preview screen reads it. Every exit goes through goBack(), the method BackNavigationFragment exposes. The gallery entry point is GalleryActivity.start, with the same activity, uri list and current pager item.

For the view extensions I could rename each use to getColorCompat, hide and show. Instead I import them under the aliases color, gone and visible. That leaves the existing calls in the body of the fragment as they are and keeps the change to the import block. The renames stay contained, and the risk of missing a call site is low. The write-to-sender fragment does the same with getColorCompat as colorCompat, so the pattern is already in use.

The null paths need care because they must behave as before. In onCreate the planner is null when the application or its component manager is missing. In that case the fragment must still call goBack() and skip inject, so the lateinit fields are never touched in that state. In goToPollView a missing component manager means the poll component is never set. The comment there says navigation still happens anyway, and I keep that flow as it is. The hostActivity reads stay null-safe, so attaching to a host without back-press support registers nothing. onBackPressed still returns true, so the host does not add its own back handling on top of goBack().

Other code has to line up with this. BackNavigationFragment probably needs to expose hostActivity as a property and goBack() as an open method; the write-to-sender override suggests goBack already exists there. GalleryActivity needs a start function with the old argument shape. The shared extension functions must have the signatures the aliases expect. I still need to check whether any other fragment calls the old unnamed helpers before they can be deleted.

A test should check these behaviours. A back press calls goBack and returns true. The navigation click on the toolbar also goes back. With no application or component manager, onCreate leaves the screen without injecting. The full-screen gallery opens at the pager's current item. The toolbar title falls back to an empty string when the sender has no name. A check that the back-press listener is registered on attach and removed on detach would also guard the property-based host lookup.